The save-brand dialog button on the custom button screen starts its request through the lifecycle binder via an unclear cast to n1.e_2 and terse calls a(...) and d(...). Other screens do the same. This should read as the standard AutoDispose converter flow, so the lifecycle-bound subscription is clear and maintainable, with behaviour unchanged.

Today SaveBrandClickListener builds a Single: the ubusCall, with doOnSubscribe running callback 6 and doFinally running callback 1. It then casts customButtonActivity.bindUntilDestroy() to n1.e_2, calls a(...) on the chain and d(...) with callbacks 7 and 8. The names say nothing. What actually happens is that bindUntilDestroy returns an AutoDisposeConverter: a(...) applies it to the Single, and d(...) subscribes with a success and an error consumer. I want to cast to autodispose2.AutoDisposeConverter and call apply(...).subscribe(...), with the same callbacks in the same order.

Other listeners and activities repeat this exact pattern, some using the no-argument c() form, which becomes subscribe(). So I apply the same rewrite everywhere it appears. In the thermostat time list, the requestExecutor() call should become bindUntilDestroy(). That only makes sense if requestExecutor() returns the same converter, which still needs a look. A test should confirm that callback 7 runs on success and 8 on error, and that the subscription is disposed when the activity is destroyed.